When the locate screen adds the located city, that city is marked as main and saved first in the stored list. The main screen still inserts it as the second page, so pages and dots fall out of step with the stored order. The located city should appear once, as the first page.

Today, when a WidgetState with ListAction.ADD arrives, MainActivity looks at the first stored city. If that city is main, it puts the new fragment and its tab dot at position 1, on the idea that the main city holds position 0. That rule breaks when the added city is itself the main one. A city that has just been located is saved with setMain(true), so cities.get(0) is the new city itself. Its isMain() is true, and the new page goes to position 1 when it belongs at 0.

The fix is to skip the insert-at-1 branch when the first stored city equals the city being added. In that case the code falls through to the else branch, which makes the new city the first page. The case where an existing main city is already stored stays the same. This probably relies on CityWeatherInfo.equals matching by identity or id, which still needs a check. The existing test should build the added city the way the locate screen does, with setMain(true), and pin down that it appears as exactly one page and one list entry at the stored position.